The static archive field on MidiManager is named `player`, which hides its purpose. Every song-change path passes it to SetupCommand as the fourth argument, beside other archives, so readers take it for a player object. It should carry a name that says it holds the vorbis archive.

MidiManager keeps a public static Archive named `player`. SetupCommand receives it on every song-change path, after SceneHelper.currentArchive and GameUi.sceneState. Three places in MidiManager do this, and one more in ScriptOpcodes2. Each of them queues a ResetCommand and then a SetupCommand ahead of the start tasks. Nothing about its type or use fits "player": it is an archive, and the name probably led someone to mistake it for a playback handle. I am renaming it to `vorbisArchive`. I am not adding a getter or wrapping it, because every caller already reads the static directly and a rename keeps behaviour identical.

The field is public, so every reference has to move together. That means the declaration, the three SetupCommand calls in MidiManager, and the one in ScriptOpcodes2. I still need to search the project for other readers or writers of `MidiManager.player`, in particular whatever assigns it during loading. The compiler will catch any I miss. No behaviour changes, so the only check needed is that the project builds and that song changes still queue a SetupCommand carrying the same archive as before.